The vector canvas code has built up clutter that makes it harder to read and maintain. Several local variables are declared and never used: a Scale value, vpos and vtip arrays, a plusRad angle, and a second wire thickness. Others exist only to hold a value for a single line. The drag handler also asks for the canvas size again, although it has already worked out the canvas bounds a few lines earlier. I want these spots tidied so the code says only what it does. Rotation, clicks, shading and drawing must behave exactly as they do now.

The mouse handlers, the drag rotation and a few drawing routines in VectorCanvas carry locals that do no work. Both mousePressed and mouseClicked copy evt.getX() and evt.getY() into x and y and then straight into click_x and click_y. In the drawing code, Scale, vpos, vtip, plusRad and thickwire2 are declared and never read. The filled-arc helper casts alphachan into a float called alpha, and the patch routine copies transp into alpha, in each case just to pass it to AlphaComposite.getInstance. None of this is wrong. It is noise, and unused variables like Scale and plusRad are misleading, because a reader might assume they feed the projection.

The drag handler has a more substantive issue. It clamps the pointer against xref and yref, since it caps y at yref. Then it scales the horizontal movement by getSize().width and the vertical movement by getSize().height. That means two lookups of what is probably the same bound. I plan to divide by xref and yref and drop the second size query. I am also folding the `float new_value = 0` declaration into its first real assignment. The later elevation update reuses the same variable, so it stays declared once.

Before I rely on xref and yref, I need to confirm where they are set. If they are taken from getSize().width and getSize().height earlier in the handler, the change keeps behaviour the same. If they are something else, such as a half-width or an inset bound, the degrees-per-pixel rate changes. The comment promises 0.6 degrees per pixel on a 600-pixel canvas, which is 360 divided by the full width, so xref has to be the full width for that comment to stay true. I also want to check that neither value can be zero on a canvas that has not been laid out yet. The current code has the same division-by-size hazard, so I would not be adding a new one, but it is worth knowing. The float cast on (x - click_x) stays in place, so the division is still done in floating point and slow drags still rotate.

I am keeping the rest as it is. The azimuth still wraps into [0, 360] with the while loops, and the elevation still clamps, because the drawing-order tests in drawStuff depend on that range. The composite calls get the same float values they got before. The only difference is that the cast or the variable is passed directly. The thickwire, axisL, x and y arrays and the rule locals are still used, so they stay.

I am not folding the two mouse handlers into a shared helper. Each is two assignments long, and a helper would add indirection for no gain. I am also not adding fields for the removed locals, since nothing reads them.

There is little for a unit test to check here, but a check should confirm that dragging by a known number of pixels changes the azimuth by that many times 360 over the width. It should confirm the same for elevation with 180 over the height. It should also check that the wrap and clamp still hold, and that rendered output and transparency look the same before and after. Compiling with unused-variable warnings turned on should show that these warnings are gone.